The duplicate-file test that puts a copy on a second volume registers that volume itself, using Robolectric's shadow StorageManager directly. The test helper class already registers the primary volume the same way. Tests that need an extra mounted volume should have one shared way to add it, so the setup is short and stays consistent.

Today aCopyOnASecondVolumeJoinsTheGroupAndOpens gets the application's StorageManager through RuntimeEnvironment, shadows it, and adds a StorageVolumeBuilder volume "sdcard1" with description "SD card", UserHandle.SYSTEM and state "mounted". HostSupport does nearly the same for the primary root, with "Internal" as the description. Two copies of this Robolectric plumbing mean every future multi-volume test would repeat it.

I'll put a public static addStorageVolume(id, root) in HostSupport that builds a mounted SYSTEM volume and registers it on the shadow. The existing primary setup will call it too. Using the id as the description is simpler than adding a parameter, and the test probably doesn't depend on "SD card" or "Internal", though I should check nothing reads the description. With that, the test file no longer needs its imports of UserHandle, StorageManager, RuntimeEnvironment and StorageVolumeBuilder. The test should still show that a copy on the sdcard1 volume joins the same duplicate group and opens.